The PIN screen's feedback isn't covered by tests. When the user turns on key sounds, tapping a digit should play the click sound. When vibration is on, entering a wrong PIN should buzz the phone. Nothing checks either one today, so the sound or vibration could break quietly. The feature would still look fine in the tests because the shake-and-clear behaviour keeps passing. I'd like the PIN tests to confirm that a key press starts the click sound when sound is enabled. They should also confirm that a wrong PIN vibrates the device for the expected length.

The PIN tests already drive the real screens. They launch FirstActivity, type digits, follow to NewActivity1 and check the shake-and-clear on a wrong PIN. They never look at the click sound or the vibration. The settings appear to live in two places. Sound reads the integer "param_valid_sound" through Utils, and vibration reads a "Vibrate" string in the "pref" shared preferences. Both tests have to seed the value the app probably reads before launching. That value is 1 for sound and "Yes" for vibrate.

For sound I plan a new test that types one digit and asserts that the activity's media player, first.mp, is in ShadowMediaPlayer's STARTED state. One catch is that Robolectric's media player doesn't know what raw/click decodes to. Unless I register a media info provider first, preparing the player probably fails and it never gets to STARTED. So I'll set a provider that returns a MediaInfo of (50, 0) for any source before launching. The test also relies on mp being reachable from the test, which I should confirm.

For vibration I'd rather not write a separate test. I'll extend the existing wrong-PIN test: seed "Vibrate" to "Yes", and after assertShookAndCleared, read the shadow Vibrator from the application's VIBRATOR_SERVICE and assert 200 ms. That number has to match whatever duration the lock screen actually uses. The imports needed are Context, Vibrator and ShadowMediaPlayer.